The review-voucher bottom sheet gets its camera and gallery result launchers from a project-local contract wrapper, `ContractFactory(2)`, and a local `ActivityResultLauncher` type. The other v4 fragments are moving to the standard AndroidX Activity Result API, so this screen should as well. The camera and gallery launchers should be registered through AndroidX's start-activity-for-result contract and held as the AndroidX launcher type. Behaviour must not change: the two result callbacks still handle their own branches, and registration still happens in the constructor. The point is to stop depending on an unclear in-house wrapper whose meaning is hidden behind a magic number.

In its constructor, `ReviewVoucherFragmentV4` calls `registerForActivityResult` twice. Each call passes `new ContractFactory(2)` and a `ReviewResultCallback`: index 0 produces `cameraLauncher` and index 1 produces `galleryLauncher`. Both launchers are typed as `unnamed.ActivityResultLauncher`. What `ContractFactory` selects with the argument 2 is not clear from its name. Where the same pattern is being replaced in `TabHomeFragmentV4`, `MyVoucherFragmentV4`, `ReportUseVoucherFragmentV4` and the upload fragments, the substitute is `ActivityResultContracts.StartActivityForResult`. For consistency I will treat it as that contract here too.

I will import `androidx.activity.result.contract.ActivityResultContracts` and `androidx.activity.result.ActivityResultLauncher`. I will drop the `unnamed.ContractFactory` and `unnamed.ActivityResultLauncher` imports so the simple name resolves to the AndroidX launcher. Then I will construct `ActivityResultContracts.StartActivityForResult()` in both calls. The callbacks, their indices, the `getClass()` null checks, the defaults (minChars of 20, starRating of 5) and the constructor-time registration all stay as they are. Registering in the constructor is still what the Fragment result API needs, because registration has to happen before the fragment is created.

Some things still need a look. `ReviewResultCallback` has to satisfy the AndroidX `ActivityResultCallback` for an `ActivityResult`. It probably reads the result code and the intent data, so its signature must line up. Every call site of `cameraLauncher.launch(...)` and `galleryLauncher.launch(...)` must pass an `Intent`, and the field declarations must use the AndroidX launcher type. Any other files that still import `unnamed.ContractFactory` are worth a check. To test this, I would open the fragment, take a photo and pick a gallery image. Both should land in the image list, and cancelling either one should add nothing.